The lock screen service and the two lock themes (the LockHomeView home theme and the older LockScreen theme) no longer agree on what they ask of each other. The views now expect different names for the drag, release and unlock calls, and for the settings the service pushes to them. The flashlight control on the lock screen has nothing behind it. Unlock also reads a hardcoded preferences name instead of the service's own. The service should serve both themes again and actually switch the torch, so the lock screen builds and works end to end under tests.

Today the service implements the view callbacks as dragLockView, endDrag and resetLockScreen. It takes the root view through getHomeView or getLockView, depending on the theme. It pushes settings through setBatteryPercentage, refreshStatus and refreshLayout. The lock views now expect onDrag, onRelease and unlock from the service. They hand out their root through getRootView (home theme) and getView (old theme). The controller side is now setBatteryPercentVisible, updateWifiIcon and updateBluetoothIcon. The names are the main mismatch. The behaviour inside these methods stays as it is: onDrag still clamps y to 0 so the view only moves up, unlock still calls unlockScreen from Lollipop on, and onRelease keeps its three-quarters jump logic.

I could keep the old names and add adapters, but nothing else calls the old names. A second naming layer would just hide which method a view really triggers. Renaming in place keeps the service as the single place that implements both contracts. The two refresh calls at the end of the settings update become updateWifiIcon(null) and updateBluetoothIcon(null). That says what they do: with a null argument, the controller probably looks up the current radio state itself.

When the theme is built, the service already keeps the new view as both themeXView/themeView and lockController. It also needs a reference typed as HomeLockController, which now lives in the lock package. I store it as hostController by casting the same actionBarController. That cast assumes both LockHomeView and LockScreen implement HomeLockController. If either does not, switching themes throws a ClassCastException, so I need to check both classes. The hostController field also has to be declared with the other controller fields.

unlockScreen reads "MY_PREF" while the rest of the service works with prefsName. If the two differ, unlock reads a different file from the one the settings listener writes. I switch it to prefsName. I still need to confirm that prefsName holds the name the settings screen writes to.

The flashlight needs real code. I use camera2 and turn on the torch of the first camera whose FLASH_INFO_AVAILABLE is true. Using Boolean.TRUE.equals covers a null characteristic. Below Marshmallow setTorchMode does not exist, so the call simply returns and the state stays unchanged. flashlightOn changes only after setTorchMode succeeds. So if no camera has a flash, or the camera service throws, turnOnFlashlight leaves the state off instead of crashing the lock, and only a throw is logged under logTag. isFlashlightEnabled and isFlashlightOn both report this one tracked flag. Whether the button should instead depend on flash hardware being present probably deserves a separate look. The manager is fetched per call rather than cached, which is fine for a rare user action.

Outside this service, BottomPanel needs the same treatment. Its createView becomes getView. Its receivers have to register without ContextCompat, using RECEIVER_NOT_EXPORTED only on API 33 and later. Its 12-hour time format is broken ("hh:mm intentfilt") and should become "hh:mm a". Its start-of-day calendar should also zero the seconds. A Robolectric test should check the following. With the old theme, turning the screen off adds lockView to the window manager and sets screen_off_timeout to 15003. The pager opens on item 1 and shows "slide to unlock", the time, the date and the carrier name. A battery broadcast at level 42 of 100 shows "42%", and power-connected shows the charging icon. Sliding up unlocks and restores the previous timeout. For the torch, a shadowed camera with a flash unit should make isFlashlightOn follow turnOnFlashlight and turnOffFlashlight, and a camera without one should leave it false.